The AI recognize code checks result data types, request types and result statuses against bare integers such as 1, 2, 3, 10, 11 and 13. Readers have to guess what each number means, and the same value is repeated across several controllers. These checks should use shared, named values so the meaning is clear and consistent, with no change in behavior.

In AIRecognizeShowController.onRecognizeDataReady, a result whose getDataType() equals 3 goes to updateScreenShot. Every other result is cast to AIRecognizeResult and passed to setData. The comment explains the 3, but the code does not, and the same literal means "screenshot" in the recog controller's mergeRequest. I'll compare against a named screenshot constant from a shared constants interface in the data package, and add the import. Behavior stays the same only if that constant is 3, so I need to confirm that. The ClassCastException risk for other types is not changed by this.

The same replacement is needed in the guide data manager (13), the result view controller (1), the lottery draw controller (types 10 and 1, statuses 1 and 3), the recog controller (statuses 0, 2, 1 and types 1, 2, 3) and the recog view controller (1, 2, 11, 5). Types and statuses are separate sets of values, so each literal has to map to the correct one. A test should check that a type-3 result still calls updateScreenShot and that other types still call setData.